The EMI screen's tenure-unit dropdown (years/months) no longer lines up with the activity's updated layout binding and state. Picking an entry should hide the keyboard and store the chosen unit's text where the activity now keeps the tenure unit, so calculations and reset use it.

Right now the click listener gets `binding.autoCompleteTextView` from the EMI activity's binding, hides the keyboard for it, and writes the clicked item's `toString()` into `selectedItem`. The activity now keeps the picked tenure unit in its own `@JvmField` string, which defaults to "Years". The binding also exposes the dropdown as `frequencyDropdown`, so the old reference goes stale. `selectedItem` is still declared, but it is probably no longer what the activity reads. I point the listener at the renamed view and the new field, and leave the rest of the flow alone. That matches the sibling home, marriage, education and SIP listeners, which get the same rename.

Edge cases stay as they are. A null `binding` still throws an uninitialized-property error before any state changes. A null item at the clicked position still fails on `toString()`. The null-check message still reads "binding.autoCompleteTextView", but that is only message text. A test should click an entry and check that the activity's tenure-unit field holds that entry's text while `selectedItem` stays "Years".